The ad-loading code passes the ad key around in parameters named `str`, and the config's preferences method takes a `str` that is really a name. Readers cannot tell what these strings are without tracing callers. Give these parameters descriptive names across the ad config, provider, content managers, listener and registry, so the key's role is obvious. Behaviour must stay the same.

In `AdConfigImpl`, `getSharedPreferences(String str)` just forwards a preferences name, and `isAdEnableByUserTag(String str, AdLoadConfig)` looks the string up in `AdTypeRegistry.INSTANCE.getModel`. So it is the ad key, the same value that `AdProvider.checkLoadAllowed`, `loadAd`, `getAd`, `AdContentManager.getManager` and `AdLoadTask` pass along. I rename these to `name` and `adKey`. In the registry, `register` builds a composite key from type, adKey and count, and `getModel` takes that key, so there I use `key`, not `adKey`. `AdTypeInfo` already has an `adKey` field holding only one part of that key, and reusing the name there would confuse the two. The interfaces `IAdContentListener` and `AbsAdContentManager` get the same parameter names so implementations read consistently.

All of this but one literal is renaming parameters and locals, so signatures by type are untouched. One thing needs care: in `AdProvider.loadAd`, the literal `0` passed to `ThreadManager.post` is replaced with `ThreadManager.THREAD_BACKGROUND`. I still need to check that this constant equals 0, or the task would run on a different thread. Existing tests should pass unchanged, and there is no new behaviour to pin down.